The generated enums such as Granularity expose their number-to-enum lookup through a value-map type named `ib`, whose meaning is unclear and whose lookup method is just `b`. I want every enum and its converter to use protobuf's standard `Internal.EnumLiteMap` instead, so callers and readers recognize the familiar API.

Right now Granularity imports `com.google.protobuf.ib`, stores a `GranularityConverter` in the static `INTERNAL_VALUE_MAP` typed as `ib`, and returns that type from `internalGetValueMap()`. The converter implements `ib` by overriding a method called `b(int)` that delegates to `Granularity.forNumber`. The lookup itself is fine. The trouble is that the type and method names say nothing about their purpose and don't line up with the usual protobuf lite enum map contract.

I'll switch the import, the field's declared type and the return type of `internalGetValueMap()` to `Internal.EnumLiteMap`. This can't be done in Granularity alone. `GranularityConverter` has to implement `EnumLiteMap` and override `findValueByNumber` instead of `b`, or the assignment won't compile. The other enums that use the same pattern need the same change: SignalCategory, SignalComposition, InteractionEventType, ReportingSite, FrontendMethodType, FileUseCase, FilterDecision, ErrorReason, and the ones with inline anonymous maps (Resource, OtherType, StateKind). Any caller that still invokes `.b(...)` on these maps probably needs a look too. The `ia` interface stays. A test should check that `internalGetValueMap().findValueByNumber` returns NONE, COARSE and FINE for 0, 1 and 2, and null for an unknown number.